The home cart screen cannot yet start several flows the bag already offers. From home, a customer cannot open their account screen, cannot start or join a group order, and after joining one is not taken to the participant welcome screen for that order. Starting a group order should match the bag: a signed-out customer signs in first, and a signed-in one picks a restaurant for pickup. Both should come back to the home hub and open the group order there. The view model's order-history matching and its initial load also need to line up with the current order card and init types.

Today the view model starts its initial load, both in `init` and in `loadInitialData`, by constructing `HomeCartInitCoroutine(this, null, 0)`. The init coroutine now takes only the view model. It builds a `CartRefreshTask` and launches the feature-flag, rewards-points and cart/orders steps in separate coroutines, so the two extra arguments no longer fit and both call sites should pass just `this`. The pending order-history selection loop reads `order.id` and `order.isRemoved`. The order card model now exposes `orderId` and `isDisabled`, so that loop has to read those fields. I'll import `OrderCardModel` under the `OrderItem` alias the rest of the class probably already uses. `CartRefreshTask` now calls `viewModel.configSource.execute(...)` with the restaurant number, which suggests `configSource` is typed as the menu repository. That is probably why the `ConfigV3Repository` alias is needed here, but I still need to check how that property is declared.

The real gap is navigation. The fragment has nothing on the view model to call for opening the account screen, starting a group order, or reaching the participant welcome screen after a join. I'll route all three through `EventBus.post(this) { it.navigateExternal { ... } }`, the way the other navigation here works. The fragment then stays a thin dispatcher, and the back stack is built in one place. The account screen is a plain `ActionOnlyNavDirections(R.id.action_to_account)`, because it takes no arguments.

For starting a group order, the sign-in check is a suspend read of `selectionSource(Unit)`. That means launching in `viewModelScope` and falling back to false with `valueOrDefault(false)`, so an unknown state is treated as signed out and goes to sign-in. Signed out, I post a sign-in action with `ToolbarType.TRANSPARENT_CLOSE` and the result key "arg_from_create_group_order_login". Signed in, I post the restaurant finder with `FulfilmentType.PICKUP`, the key "arg_from_create_group_order_fac", and false for its last flag. These keys must be the ones the home hub's fragment-result handling already recognises, and I still need to confirm that. Inside the coroutine, `this` no longer refers to the view model, so I post with `this@HomeCartViewModel`.

For a successful join, the order id may be null, so I pass `orderId.orEmpty()` to the participant welcome action rather than failing. Whether the welcome screen handles an empty id well still needs a look. The matching loop keeps its existing shape: it compares `orderId == appliedOrder`, so a card with a null id never matches. A matching disabled card clears both `fromAddOrderHistory` and `fromReorderFromHome` and resets the selection.

Tests should pin down several things. A signed-out customer gets the sign-in action with the login key. A signed-in customer gets the pickup restaurant finder with the finder key. An unresolved sign-in state behaves as signed out. Account navigation posts `action_to_account`. A join with a null id produces an empty id argument. On the selection side, a pending selection matches by `orderId`, and a disabled matching card clears both flags and the selected order.